The interstitial ad on the ideas grid screen uses single-letter callback and method names such as a(), b() and c() that are unclear. They probably do not match the ad SDK's listener and ad methods. The ad should load and show once loaded, like the other screens.

The ad block at the end of ideaGrid creates interstitialAd3 and attaches an InterstitialAdListener. That listener overrides methods named a, b, c, d and e, with onError in between. The a callback calls interstitialAd3.c(), and loading starts with interstitialAd3.a(). These names do not line up with the Audience Network interstitial interface. So the @Override annotations probably fail to compile, or the intended load-then-show behaviour never runs.

I will map each one to the SDK's named method: onAdLoaded calling show(), then onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with loadAd() starting the request. This follows the order the listener uses. I am not adding new behaviour, and the callback bodies stay as they are. SplashActivity and BaseAdActivity get the same renaming for both the Google and Facebook ad classes, and SharePhoto for its Facebook ad classes, so the project builds as a whole. A check should confirm that the screen compiles against the SDK and that a successful load leads to show().